The settings and donate tests click views directly and then move on without letting the main looper run. The bound setting and donate rows ignore a second tap until the looper has run after the first. That makes tests that tap twice in a row fragile, for example tapping the UID and then Google Pay, or tapping the ZhiActivity copy button and then the pay button. It also makes the next check read state that is not yet settled. Every tap in these tests should behave like a real user tap that the app has fully handled before the test checks anything or taps again.

Right now each test in DonateTest calls findViewById(...).performClick() and goes straight to its assertion or to the next click. The same pattern appears in SettingsTest and UpdateDialogTest. A click handler can post work to the main looper, and a bound row refuses a new tap until that posted work has run. In Robolectric, nothing on the main looper runs until something drives it. So in a test that taps the UID and then ll_google, or taps zhi_add_btn and then zhi_btn, the second tap can be dropped. The assertion then passes or fails for the wrong reason. dialog() already idles the looper before it returns the dialog, so the tests that go through a dialog happen to work. Direct taps get no such help.

My fix is a static helper, tap(activity, id), in the shared SettingsSupport base. It performs the click and then idles the main looper, and every direct tap in DonateTest goes through it. I could instead add a shadowOf(Looper.getMainLooper()).idle() call after each click, but that repeats itself and is easy to forget in the next test. I could also change how the rows debounce taps, but that would change app behavior just to suit the tests. A single helper keeps the tests reading like user actions and puts the looper rule in one place, with a comment saying why it is needed. Tests that still wait on background work, such as waitFor on the toast about WeChat not being installed or on the cache size, keep their waitFor calls, since idling the looper does not finish off-thread work.

Other tests built on SettingsSupport need the same switch, in SettingsTest and UpdateDialogTest, so that no direct performClick on a bound row is left in them. The pattern to pin down is tapping the same or a sibling row twice in a row and checking that the second tap takes effect. Examples are the UID tap followed by Google Pay each starting LoginActivity, and the copy-then-pay sequence on ZhiActivity.